The DI provider factories implement the project's own supplier interface and null-check helper. The component expects dagger's provider type, so they don't fit. ContextFactory and its sibling factories should plug straight into dagger's wiring while keeping the same lookup-per-get and null rejection.

Today ContextFactory implements ValueSupplier<Context>. Its static provideContext asks the ContextHolder for getApplicationContext() on each call and passes the result through Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The factories that depend on a context take a ValueSupplier<Context> in their constructors and create methods: StoreServiceFactory, ConnectionManagerFactory, FirebaseAnalyticsFactory and ServiceProviderFactory. So the whole group has to switch types together. I am moving them to dagger.internal.Provider and dagger.internal.Preconditions. A local adapter wrapping each supplier would add a layer without buying anything. ServiceProviderFactory also changes its supplied type from PlatformService to ContextHolder.

Behaviour must stay the same. The holder is queried again on every get. A null from the module still throws, with the same message. Other files that still refer to ValueSupplier or Checks probably need a look. A test should check two things: get() returns the holder's application context, and a null context fails with that exact message.